The live wallpaper tab can't be built because it and its background load task pass the tab to each other through TaggedHolder, which currently stays out of the build. The tab should still build, load its wallpaper list, and show it, without waiting for TaggedHolder to compile.

Today LiveWallpaperTabView creates a TaggedHolder with tag 25 and itself, and stores it in the public viewHolder field of LiveWallpaperLoadTask before calling execute. In onPostExecute the task checks that the holder is not null, casts its payload to LiveWallpaperTabView and puts the result list into the tab's items. TaggedHolder is one class that sits behind twelve interfaces, from the ads SDK and others, so it can't compile on its own. Stubbing all of those interfaces just to carry one view reference is far too much work for this path.

So I am adding a small final holder that takes the tab view, keeps the same type value of 25, and has a payload field. With that, onPostExecute can keep reading holder.payload and its null check without change. Only the field type, the local variable type and the construction in LiveWallpaperTabView have to change, along with the import. The class comment should say how to switch back to TaggedHolder later. A test should check that after the task finishes, the tab's items hold the list the task returned.